When a receipt item is loaded from a record and written back out, its Type value can change. If the stored code is one the item type enum doesn't map exactly, the saved record gets whatever the enum reports instead. Rewriting a receipt should leave each item's stored Type code exactly as it was read.

The record-based constructor of ReceiptItem2 currently turns the "Type" integer into a ReceiptItemType through ReceiptItemType.fromCode and keeps only the enum. When the item is written out, "Type" is taken from type.getCode(). That is a lossy round trip whenever fromCode does not return an enum whose getCode() equals the input. This probably happens for codes the enum doesn't define, which likely collapse to some fallback constant. I'll keep the raw integer in its own field, set only in that constructor. On write, I'll store it if it is non-null and fall back to type.getCode() otherwise. Items built with the explicit-type constructor leave the field null, so their behaviour stays the same.

One risk needs a look: if anything can change `type` after loading, such as a setter, the stale raw code would win over the new type. That path should clear or update the raw code. Cloning copies the boxed Integer, which is fine. A test should load a record with an unmapped Type code, write it back, and assert the same code comes out. It should also check that an item built with the explicit-type constructor writes type.getCode().